Several maintenance tasks each wrap their progress in a separate, nearly identical class: metadata catch-up, cleanup, fstrim, reaccount and rebalance. Every wrapper has to be maintained in step with the others. I want a single common progress type for all of them, with no change in behaviour.

In DeviceCatchUpTask, each volume job gets its task callback by casting task.getProgress() to MetadataCatchUpProgress and calling getIdSource().createTaskCallback with the retryable error code, the restricted device id, the encoded volume id and a VolumeJobCallback. The factory builds the CATCH_UP_METADATA_DEVICE context with a MetadataCatchUpProgress. Once the factories construct ProgressBase for this task instead, that cast fails at runtime. The cast has to match whatever the factory creates, so here I cast to ProgressBase and swap the import.

This only works if ProgressBase itself provides getIdSource(), along with the statistics, increment and describe methods that the cleanup, fstrim, reaccount and rebalance call sites rely on. I still need to check that. The other option is to keep the subclasses as thin shells, but then the duplication I want to remove stays. A test should build the catch-up task through MaintenanceTaskFactory and start a volume job, to confirm the cast succeeds and the callback carries the device id and the encoded volume id.